In the order management card adapter, the field that feeds the card's shadow size is named as if it were spacing between cards. Cards are actually spaced by their margins, so the name misleads anyone adjusting layout. It should read as the shadow size it is.

In OrderManageAdapter2, the field spacingDp (14) is only passed, converted through DensityUtils.dpToPx, as the second argument of cardLayout.setRadiusAndShadow, next to a 12dp radius and shadowAlpha. Gaps between cards come from the margins: a 10dp bottom margin on every card and a 10dp top margin on the first card only. The name invites someone to change spacingDp to widen the gaps, which would only enlarge the shadow. Renaming it to shadowElevation makes it match its role and pairs it with shadowAlpha.

The value stays 14 and the call stays the same, so rendering is unchanged. The inline comment that names the field has to be updated too. The field is private, so other uses are probably limited to this file, but I'll search the file to be sure. There is no behaviour to test. A build is enough, plus a quick look that cards still draw the same shadow.